The text field's selection and caret-placement code is hard to follow. The selection bounds are kept in fields called select0 and select1, so a reader cannot tell which one is the start and which is the end. The mouse-click logic uses prevLen, len and f for pixel widths and a fraction, which reads as if it counts characters. Anyone fixing selection or clipboard bugs has to reverse-engineer what each name means. Please give these clear names, as other GUI classes are getting. Typing, shift-arrow selection, copy/cut/select-all, clicking and drawing must behave exactly as before.

The selection state is two ints, select0 and select1, both -1 when nothing is selected. Reading the code, select0 is always used as the lower bound and select1 as the upper. deleteSelected keeps text.substring(0, select0) and text.substring(select1). The copy and cut handlers pass them in that order to substring. updateSelection places selectionRect's x from the width up to select0 and its width from the width up to select1. The shift-arrow branches keep that ordering too. Moving left past the start pushes select0 down. Moving right grows select1. When the two meet, both reset to -1. So the pair is really a start and an end, and I'll name them selectionStart and selectionEnd. The numbered names are the whole source of the confusion.

The click handler in mouse-down has a similar problem. prevLen and len hold getFont().getStringWidth results, which are pixel widths of growing prefixes. f is how far x has moved through the current character's width. The comment already says the caret goes after the character past 65% of its width, but the names fight it. I'll rename them prevWidth, width and fraction. The comparison against 0.65f, the early returns and the moveCaret(i - 1) versus moveCaret(i) choice stay exactly as they are.

I could go further and fold the repeated "if either bound is set, clear both and updateSelection" pattern into a helper. It appears in setEnabled, both arrow branches and mouse-down. Or I could replace the pair with a small range object. I'm not doing either now. This is meant to be a naming-only pass, and a helper would mix behavioural risk into a change whose whole value is that it can be checked by reading. The same goes for the odd select-all sequence, which sets both bounds to 0 and then sets the end to text.length(). It is redundant but harmless, and I keep its logic, just renamed. The mixed checks also stay as they are: "!= -1" with || in some places, && in others, and "> -1" in deleteSelected. Unifying them would be a semantic question, not a rename.

There are edge cases to respect. setText assigns both bounds -1 before insertString, and that order must stay. The chained assignment "selectionEnd = selectionStart = -1" is equivalent to the old form. In deleteSelected, caretIndex must still take the start value before the bounds are cleared. The fields are private, so nothing outside the class should read them. Still, a subclass or reflective access probably deserves a quick search. The drawSelection guard must use the new names, or it won't compile.

The other GUI files are being cleaned up the same way. That includes the map page's zoom and label rectangle, the craft page's workbench type string and the territory permissions labels. There is also a redundant cast dropped at the interact key lookup. Each of those needs the same care: every use inside its scope is renamed, and references that mean something else, like this.zoom and this.rect, stay as they are.

The tests should pin down behaviour, not names. Shift+left and shift+right from an empty selection should select one character in the right order. Reversing direction should shrink the selection and clear it when the bounds meet. Ctrl+A followed by copy should return the whole text. Cut should remove exactly the selected range and leave the caret at its start. A click at less than 65% of a glyph's width should place the caret before that glyph, and at or beyond 65% after it.